When a download in DownloadTask hits an exception, the listener hears about it twice: once with the error text, and once more from the cleanup path, which may also report success with partial data. Each download should end in exactly one report, and a real error should win.

Right now the catch block in doInBackground calls mListener.onDownloadFailed with e.toString() and returns. Then the finally block runs anyway. After closing the streams, it calls onDownloadCompleted if mResult is non-null, and otherwise onDownloadFailed with "No data received". So an exception always produces two callbacks. If some bytes had already landed in mResult, the second callback even claims success. Listeners that count outcomes or tear down state on the first one get confused.

I'll make the finally block the single place that reports. The catch block just records errorString and returns it. The finally block reports completion only when mResult is set and errorString is null. Otherwise it fails with errorString, falling back to "No data received" when there was no error. I'm not fixing it by dropping the report from finally, because the no-data case still needs a report.

The IOException branch inside finally, the one that reports "Internal exception", stays as it is. It cannot add a second report if closing a stream throws, since the streams are closed before the report is made. A test should serve a response that breaks mid-read and assert exactly one onDownloadFailed carrying the exception text. It should also cover a clean download that gives exactly one onDownloadCompleted.